The server context's method names misdescribe what they do. The server's `getDisplayName` actually yields the path that file operations run on, yet it shares a name with the file system's real display-name method. Other names on the interface are just as vague. Callers misread them, so the interface needs names that say what each method does.

In RETR, `session.server.getDisplayName(session.resolvePath(arg))` produces `fileName`. That value feeds straight into `fileSystem.exists`, `openForRead` and `DownloadTask`, so it is a file-system path and not text for people. A few lines later, `session.fileSystem.getDisplayName(fileName)` really does produce the text that goes into the log. Two methods with one name and different jobs sit side by side in most handlers. `logPair` hides that it records a user's activity. On `FtpServerContext`, `setPort` is what `DownloadTask` calls to hand back a passive port, and the other names have similar problems.

I would rather rename these methods on the interface than add aliases. Aliases would keep the confusing names callable. The rename means touching the interface, RETR, STOR, APPE, MKD, RMD, RNFR, RNTO, SIZE, DELE and `DownloadTask`, plus the class that implements the context, which I still need to look at. Behaviour should stay identical. A test should pin down three things: RETR resolves the same path it did before, the Chinese log messages come out unchanged, and every implementor still compiles.